The access control layer is gaining dedicated persistence handling for actions, action sets and protected resource types, but the shared message catalogue has no specific codes for the failures those parts can hit. Examples are failing to load actions or resource types, a missing system action set, a duplicate action name or resource type unique ID, running out of action set IDs, and an invalid aggregation type. Without them, errors cannot carry distinct, documented message IDs with their parameters, so administrators reading logs cannot tell these problems apart. Each of these conditions needs its own message code with the expected arguments.

The messages class is a holder of static MessageCode constants behind a private constructor. Every entry follows the same shape: a message ID in the EJPSB range with an E suffix, the shared RESOURCE bundle name, a key string equal to the constant name, and the class's own class loader. The new action set and resource type managers, and their data-access helpers, need to throw ActionNotFoundException, ResourceTypeNotFoundException and AuthorizationDataException with precise codes. Today there is nothing in the catalogue for most of those situations, so callers have nothing specific to pass.

The conditions fall into a few groups. The first covers load failures: all actions, all action sets, all resource types, a single resource type, a parent resource, virtual parents, and inheriting and dependant resource types. The second covers lookups that come back empty: an action, a resource type, and the system action, action set and resource type. The third covers determination failures for an action or resource type from some input, and create and modify failures for resource types. The fourth covers integrity problems: an action name or resource type unique ID already in use, an attempt to modify a system action set, action set IDs running out, an invalid aggregation type, and an invalid default parent. I give each its own code rather than folding them into one generic data-backend message. The message ID is what support staff search for, so a single catch-all would throw away exactly the information the new code knows at the throw site.

I keep to the existing construction pattern, with the key equal to the constant name and the class loader taken from the messages class, so lookup behaves like every other entry. The trailing digit in each name follows the apparent convention of counting message arguments. Most new codes take one argument, ACTIONSETS_LOAD_ERROR_0, ACTIONS_LOAD_ERROR_0, LOAD_RESOURCE_TYPES_ERROR_0 and ACTIONSET_IDS_EXHAUSTED_ERROR_0 take none, and DEFAULT_PARENT_NOT_VALID_ERROR_2 takes two, presumably the parent and the resource type. Callers must pass argument arrays of matching length. I place the block after the private constructor. That is unusual for this class but it does not change how it behaves.

The main edge cases concern uniqueness and bundle coverage. The IDs I plan to use run between EJPSB0063E and EJPSB0094E, and I still need to check that none of them is already taken by an existing constant in this class. The RESOURCE bundle also has to gain a text for each new key, in every shipped locale or at least the default one. Otherwise formatting falls back to a bare key or fails. Some codes the new managers use, such as ACTIONSET_DETERMINATION_ERROR_1, probably exist already, and I should confirm that rather than add them twice.

Other files change alongside this one. ActionNotFoundException needs constructors that take a message code and arguments without a source object, with and without a cause, and ResourceTypeNotFoundException needs the source-less two-argument form. The new ActionSetManager imports ActionNotFoundException, and its callers will need a look to be sure each throw picks the right code.

A test should load every new constant through the normal message-formatting path and assert that it resolves to real text rather than the key. It should also check that the placeholder count in each text matches the digit suffix. A uniqueness check over all MessageCode IDs in the class would catch a clashing number. At least one test per new manager should trigger a not-found or duplicate path and assert that the thrown exception carries the expected code.